The clipboard helper used by manual account entry can't be built or exercised outside the running app. It has no usable constructor, and its delayed follow-up relies on opaque helper types. We want to construct it from a Context and a coroutine scope, so that a test can drive the manual-entry view model end to end. Behaviour stays the same: a copy's text is cleared from the clipboard a minute later, and a newer copy cancels the pending clear.

Right now ClipboardHelper keeps its clipboard manager, scope and pending job as untyped Object fields, and nothing sets the manager or the scope. copyText casts clipJob to an odd Ec type and calls an unclear b(null) on it. It starts the follow-up through SharedUtils.async with a Scope type and a bit-mask argument. None of that can be set up from a test. I'll add a constructor taking a Context and a CoroutineScope that stores the ClipboardManager system service and the scope. copyText then treats clipJob as a kotlinx Job: it cancels any earlier job and nulls the field, so the helper holds at most one job. When the launch bit is set, it stores the Job returned by the reworked CopyTask, which delays sixty seconds and then calls clearPrimaryClip.

I'm keeping the fields as Object rather than retyping them, which limits the change to this file's call sites. That means copyText still has to cast: the field to Job, and the scope to CoroutineScope. CopyTask loses its second constructor argument. The manual-entry test builds the helper with a Dispatchers.IO scope. A later test should pin down that a second copy cancels the first pending clear.